The Bagh Bandi widget factory is still tied to the old model class, BaghBandi in org.welvidex.engine.games, along with its BaghBandiProfile type. The game models for Neutron, Nine Men's Morris and Reversi now live in org.welvidex.games, and the Bagh Bandi model belongs there too as org.welvidex.games.BaghBandiGame. Until the factory follows, the UI code builds and casts against a class that is going away. The factory should create, cast and type its hosts and player panels against the relocated model, and keep the same behaviour.

Right now the factory imports org.welvidex.engine.games.BaghBandi. It uses that class in four places: createGameActor casts the match to it and types the BorderHost with BaghBandi.BaghBandiProfile, createScreen casts the match before building the BoardTableView, createPlayerList types its PlayerSelectPanel with the profile class, and createGame constructs a new BaghBandi from the setup. The model now lives at org.welvidex.games.BaghBandiGame, with BaghBandiProfile nested inside it. So every one of those references has to point at the new type, or the file will not compile once the old class is gone.

The snag is that this factory class is itself named BaghBandiGame. An import of org.welvidex.games.BaghBandiGame would clash with the class being declared, so I can't just swap the import. Renaming the factory would ripple into whatever registers it, and the sibling factories have already settled this the same way: NeutronGame and NineMensMorrisGame write the model's fully qualified name in every spot. I'll drop the old import and spell out org.welvidex.games.BaghBandiGame wherever the model or its profile appears. Inside this class a bare BaghBandiGame would refer to the factory, so each mention needs the full name.

Behaviour should not change. createGameActor still attaches a PlayerPanel without keeping it and adds no slot listener. createScreen still uses the same sprite and atlas assets. createGame still restores state through loadState when boardState is non-null. The casts still throw ClassCastException if a different model comes in. I should check that the relocated class still exposes the constructor taking a GameSetup, loadState with the same signature, and the nested BaghBandiProfile. Any other code that mentions the old BaghBandi class probably needs the same update. A test should create a game through createGame, with and without a saved board state, and confirm that createGameActor and createScreen accept the result without a cast failure.